Server addresses are hard-coded as full literal URLs across many request classes, including the password-recovery and verification-code requests in the find-password screen. The hosts don't even agree with each other: some are http, some https, with different hostnames. We want one place that defines every endpoint, so the app can be pointed at a server consistently and without editing each screen.

Right now FindPasswordSpiceRequest sets baseUrl in its constructor to a literal http URL for the account/password/find path. GetCodeSpiceRequest does the same for account/verify/code. The same verify-code endpoint appears in the register screen's GetCodeSpiceRequest under a different host and scheme. So the two screens that request a code probably reach different servers. The cause is that every request class carries its own copy of the address. Fixing the literals one file at a time would keep them free to drift apart again.

Instead, I'll reference shared constants on a Config class in the config package. The find-password screen then uses Config.ACCOUNT_FIND_PASSWORD_URL and Config.ACCOUNT_GENERATE_CODE_URL. That second constant is the same one the register screen will use. I still need to define every constant with the right paths and one consistent base. I also need to switch the login, pay, index-image and voucher requests over the same way. A test should check that each constant resolves to the intended path and that the two code requests share one URL.